The ListLesson screen, which lists a plan's subjects, needs repair. It extends an oddly named base class and sets up its toolbar through unclear one-letter methods instead of the standard AppCompat calls. Its subject list is sorted on a field the entry type probably no longer has. Subjects it creates (when adding one, or when filling in missing ones from lesson names) appear to be stored with the plan id in the wrong constructor position, so they may not belong to the current plan. The screen should use the normal AppCompat toolbar, show an up arrow and no title, sort subjects alphabetically, and save new subjects under the active plan.

Today ListLesson extends a base class imported under an unclear name and calls a((Toolbar) ...) to install its toolbar. It then calls i().d(true) and i().g(false) on whatever i() returns. Those calls are meant to attach the toolbar as the action bar, enable the up arrow and hide the title. I want them written as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Marks and MarksAverage are getting the same treatment, so this screen should match them. The class already suppresses ConstantConditions, which covers getSupportActionBar() possibly being null. That only holds if the layout always has R.id.toolbar, which I should confirm.

The subject list is fed from three places in this file: the reload path, the onCreate setup, and the callback in the add path. Each one sorts the LetterItem results by "name" before handing them to itemAdapter. The field the type actually sorts on is probably "text". The ReloadListener class in another file is being switched to "text" too, so all four sort sites need to agree. If even one still uses "name", the list would fail or misorder after that particular refresh. I am not adding a constant for the field name for now. Plain literal edits keep this change aligned with the other files, though a shared constant would be a reasonable follow-up.

The bigger behavioural problem is HourItem. Both syncSubjects and the add path build new HourItem(planId, 0, name). The comment in syncSubjects says 0 goes in the second argument. Marks builds subject rows the same way and is being switched to new HourItem(0, yearId, name). That strongly suggests the constructor takes an id first and the plan id second. If so, the current code stores the plan id as the row id and 0 as the plan. getSubjectNames(planId) would then never find those rows, and syncSubjects would keep inserting duplicates on every call. I will swap the arguments in both places and correct the comment to say 0 is the first argument. I still need to check the HourItem constructor and insertSubject to confirm the argument order and whether 0 means "auto-assign".

In syncSubjects, the list of existing subject names is read once before the loop. That stays as it is. If getLessonNames returns the same name twice, both copies would still be inserted, and I should check whether that can happen. In the add path, the database row is written straight away rather than inside the Realm callback. I am keeping that order, and the existing comment describing it stays accurate.

Beyond this file, the rename affects everything that used the old base class's one-letter methods. ConfigureHours, Marks and MarksAverage are already moving to the named AppCompat and picker methods. Any remaining caller of the old members elsewhere in the project still needs a look so the build compiles.

For tests, I want four checks. Adding a subject and calling syncSubjects should produce rows whose plan id equals the current planId. A second syncSubjects call should insert nothing new. The list should come back in ascending order of the text field after each refresh path. And after onCreate, the action bar should have home-as-up enabled and its title hidden.